On the profile screen, picking a photo from the camera or the gallery sometimes fails. This happens when the picked file cannot be read, for example because it was deleted. When it happens, the user gets no feedback at all, and the error is not handled by the subscription. The same is true when adding a photo on the edit profile screen. The user should see the existing "file not found" error message whenever a pick fails for that reason. Other failures should at least not go unhandled.

Both the camera and the gallery pickers in ProfileActivity subscribe to the RxPaparazzo stream with only an onNext lambda. That lambda checks for RESULT_OK and calls uploadPhoto on targetUI(). There is no error consumer. So when the library emits an error, such as a FileNotFoundException for a picked URI whose file no longer exists, RxJava probably routes it to the global error handler. It could crash or be swallowed, and the user sees nothing.

I'll switch both subscribe calls to the two-argument form and add an error lambda. It prints the stack trace and shows a snackbar with R.string.error_file_not_found, but only when the error is a FileNotFoundException. It also covers a CompositeException that contains one, since the library may wrap several failures together. I'm keeping the reporting narrow on purpose. Other errors are logged but not shown, because there is no message for them yet, and a generic one would be guesswork. The onNext path stays as it is, and cancelled picks are still ignored. I'll update the comment to say that only a missing file is reported. EditProfileActivity's picker gets the same consumer, so both screens behave alike.

A test should pin the gallery case down. Open the profile, choose "pick from gallery", and answer ACTION_GET_CONTENT with a file URI in the cache dir that doesn't exist. Then wait until the screen shows the file-not-found text. On the edit screen, a camera capture that returns an empty intent should show the same message and leave the images list empty.